The per-second countdown in CountdownCoroutine hands off to small one-shot helper classes for a single label update and for the follow-up step when time runs out. The wanted outcome is simpler code that does the same thing directly on the event holder.

Each second, CountdownCoroutine formats the remaining time and, on the main dispatcher, builds a CountdownLabelCoroutine only to set the countdown label. Type 0 shows the text as given; any other type shows "Starting in" and the time on two lines. When the loop ends, it builds either RefreshCoroutine for type 0 (live) or RangeCoroutine for upcoming. Each of these is run inside withContext(Dispatchers.Main) with the outer scope passed in. That is a lot of indirection for what is really one assignment and one holder call. I'll set holder.binding.countdownLabel.text inline, using the same type 0 versus other rule. After the loop I'll call holder.showEnded(startTime) for live and holder.showCountdown(startTime, endTime) for upcoming.

Cancellation should behave as before. If the job is cancelled, withContext throws CancellationException and the follow-up step does not run. The holder needs showEnded and showCountdown to exist with those signatures, and the old helper classes probably become unused. A test should pin down the label text for type 0 and for another type, and which holder method is called at the end.